When the forecast service answers with an error status, the app still parses the error page as though it were a forecast. The HTTP client is also never shut down after a fetch. A failed fetch should report a clear error, and each fetch should release its connection whether it succeeds or fails.

Right now HttpHelp builds a DefaultHttpClient, executes the HttpGet and decodes the entity as GB2312 without looking at the status line. A 404 or 500 body goes straight into the XML parser. It either fails with a confusing parse error or, worse, produces empty data. I want to check getStatusCode against HttpStatus.SC_OK and throw a ParseException that carries the status line. That keeps callers on the one exception type they already handle. The throw happens inside the try, so the catch wraps it as "Problem calling forecast API" with the status exception as its cause. That is probably acceptable.

The client is never closed, so every call leaks its connection manager. Shutting it down in a finally block covers success, a bad status and any thrown exception. It also closes the response stream, since the reader is done by then. A test should serve a non-200 response and assert that ParseException is raised.